When a pull-to-refresh on the all-keys screen fails because there is no network, the spinner has to stop and the user has to be told the refresh failed. The keys already on screen have to stay. The same applies to the other pull-to-refresh lists, such as notices and community selection. A spinner that never stops after an error makes the screen look hung.

My guess is that AllKeyActivity's onRefresh only clears the refreshing state when the request succeeds, so a network failure leaves the SwipeRefreshLayout spinning. I still need to check how its error callback is handled. The fix is for the failure path to show a toast and call setRefreshing(false), and not to touch the adapter, so the first page of 15 keys stays put. Putting this in the shared failure handling would probably cover PropertyDisplayActivity and SelCommunityActivity too, because they follow the same pattern and get matching tests. I need to confirm that their code paths really do share it before relying on that.

The test opens all-keys from a logged-in owner and waits for 15 keys. It stops the server, resets ShadowToast, and sets the refreshing state by hand because a real swipe can't be done in Robolectric. Then it calls onRefresh directly and waits for a toast. It checks two things: the spinner is off, and the adapter still holds 15 keys, so a failed refresh doesn't empty the list. I'm not pinning the toast text, which keeps the test independent of the exact error message.